The shared MultiLambda class still carries DataStore corruption handlers for the Firebase sessions and settings stores (variants 15 and 16). They log a warning and return empty preferences. The app's own code does not use them. Because of them, this class depends on DataStore and Firebase sessions types, even though its real jobs are the SQLite statement helpers, navigation helpers and the Koin module variants that the DI modules are about to use. I want those two handlers gone, so the class only does what the app needs and no longer ties the app's wiring to those libraries.

Right now `invoke` casts the argument of variants 15 and 16 to `CorruptionException` and routes it to `recoverCorruptedPreferences`. Variant 15 logs under "FirebaseSessionsRepo" and every other variant under "SessionsSettings", and both paths return `PreferencesFactory.createEmpty()`. The companion exposes these as `sessionsCorruptionLog` and `settingsCorruptionLog`. This code accounts for the file's imports of `Log`, `CorruptionException`, `Preferences`, `PreferencesFactory` and `ProcessDetailsProvider`, and nothing else in the file depends on it. The DI file is being switched from empty `module { }` blocks to MultiLambda's module variants 17 to 21. DefinitionLambda is dropping its Compose and DataStore cases. So this is the moment to strip the remaining library-handler code from MultiLambda as well.

I am deleting the branch, the helper function and both companion fields outright. I could leave them in place and unused, but that keeps the library imports and a misleading comment about DataStore recovery in a class that the app's DI now leans on. I am also keeping the remaining variant numbers as they are rather than closing the gap at 15 and 16. The new DI comment refers to variants 17 to 21, and the companion fields such as `emptyModule` and `repositoryModule` are built from fixed integers. Renumbering would touch every one of them for no gain.

The edge case is what `invoke` now does with 15 or 16. Neither has a branch any more, so the value falls to whatever default the `when` has, and I need to check what that default does with an arbitrary argument. That only matters if something still builds `MultiLambda(15)` or `MultiLambda(16)`, or reads the two removed fields. I need to search the project for `sessionsCorruptionLog`, `settingsCorruptionLog` and any DataStore builder that wires a corruption handler through this class. If such a use exists, it has to be removed or given its own handler. After that, the build dependencies on DataStore and Firebase sessions are probably only needed elsewhere, if at all, and that still needs a look.

A test should confirm that the module variants behave as the DI file now expects. Invoking `emptyModule` on a Koin `Module` adds nothing, while `repositoryModule`, `apiModule`, `resourceModule` and `viewModelModule` each register their definitions, so that starting Koin with the five modules resolves the app's beans. It should also confirm that the statement variants still work. Variant 10 in `executeStatementLong` should call `executeInsert`, other variants should fall to `simpleQueryForLong`, and variant 13 should return `simpleQueryForString`. The main check, though, is that the project compiles without the removed imports.